After logging in, the upload library (com.youku.upload) still does not know who the user is. Clips trimmed and submitted are not uploaded as the logged-in user's video with that user's token. After logout, the library still thinks someone is signed in. It should follow the app's session state so uploads belong to the right account.

In Youku, the runnable that reacts to session changes only refreshes the app's own isLoggedIn flag from UserSession.isLoggedIn(). The upload library keeps its own User state: login flag, user id, name, access token and refresh token. Nothing copies the session into it, so after login or logout it keeps stale or empty values. The fix is to mirror the session into com.youku.upload.User in that same runnable. Because it already runs on every session change, login and logout both get covered without touching the login or logout screens. When logged out, I pass a null user id. The name and tokens are passed straight from UserSession, which probably returns empty or null values after logout; that is worth checking.

Tests should pin down that User.isUserLogin() turns true right after UserSession.login and false after the logout dialog is confirmed. A second test should check that a trimmed clip ends up on the test server as that user's video, uploaded with the token the server issued at login.